The viewed-goods history paging source still uses the old request and JSON helpers that the rest of the data layer is dropping, and it reads product fields under names the model no longer has. It needs to move onto the shared request call and the app-wide JSON decoder so it keeps compiling alongside the other repositories. Paging must behave the same: history loads page by page, an unparseable body yields an empty final page, and the next key still comes from the first returned item's view date and position.

Today `load` calls `netClient.requestFlow<JsonElement>` on "goods/getUserViewHistory", passing limit, view_date and the position key under a `query` argument. It then maps each emission. A `Success<*>` body is stringified and run through `toObjOrNull<List<ProductInfo>>()`, while `Error` and `Loading` pass through unchanged. Only the first emission is used. A null list becomes an empty list, and the next key is `(first?.viewDate to first?.idxPos)` from the first item. The build breaks on three points. `requestFlow` is now an extension imported from `network` and takes `params`. `toObjOrNull` is gone. On `ProductInfo` the two fields are now `viewed` and `posIdx`.

For decoding I'm using `AppScopes.appScope.decodeFromString`, as the search-suggest mapper and the search repository now do, so every repository parses through the same configured decoder. Unlike `toObjOrNull`, this call throws on bad input, so I wrap it in `runCatching { … }.getOrNull()`. That keeps the old contract: malformed JSON becomes null, then an empty list, then a page with whatever next key the empty-data branch produces. The `Success<*>` patterns become plain `Success` in both `when` blocks, and the request arguments keep the same keys and values.

Other call sites are moving the same way, including the mall search-suggest paging source, the news delete and toggle jobs, and the search repository, so this file only has to follow along. Tests should pin down four things. A valid body maps to `ProductInfoLite` items with the key built from the first item's `viewed` and `posIdx`. A malformed body gives an empty page instead of a crash. An `Error` emission still takes the failure path. The request carries limit, view_date and the position under `params`.